After returning a car or booking one, the map's nearby parkings are supposed to refresh so the popup shows the new count of free cars. The same goes for the periodic "refreshNearcars" broadcast on the nearby or all-parkings page. Today the reload does not update the parking data, so the map keeps stale availability, for example still showing a car that was just booked.

In the receiver, a return-car or order-car success sets updateFlag_nearStable to 1 and calls DoGet on url_NEARSTABLE with Page.NEAR_STABLE. The "com.cylavan.banma.refreshNearcars" branch does the same for whichever page mCurrentPage is on. It returns early if either update flag is already 1. Every one of these calls passes "vehicleinfo" as the third argument, which is probably the key the response is read under. The parkings endpoints return their data under "parkinglist", so the refresh probably pulls nothing useful and the parkings on the map stay as they were.

The fix is to pass "parkinglist" at all three call sites. I am keeping the URLs, pages, dialog and guard flags as they are. Other DoGet callers for these URLs still need a look to confirm they already use "parkinglist". The map test should check that the popup count is "2" before booking from the popup and "1" after the booking broadcast reloads the parkings.